The playlist manager mishandles several outcomes when it loads and expands Shoutcast playlists. A failed load never reports an error status. AudioService hears about a fresh load before the rest of the app does. A cancelled expansion keeps running after reporting cancellation. AudioService receives the unexpanded playlist when expansion finishes. Callers and AudioService need status and notifications that match what actually happened.

When the loader finishes, the worker creates the playlist, sets FRESH and calls AudioService.onPlaylistLoaded at once. That runs before the later step that assigns lastPlaylist and sends the broadcast, so AudioService can act while getLastPlaylist still returns the previous playlist. I'm moving the AudioService notification to just after lastPlaylist is assigned and before the broadcast. That is the point the existing comment already marks as safe for receivers. I'm keeping the "fresh only, never stale or failed" comment with it, but I still need to check that this path runs only for fresh loads. The load branch also has no case for loader.hasFailed(), so a failure leaves the status unchanged. It should set ERROR_LOADING so anything polling the status can see the failure.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The code after it probably still checks expandedPlaylist and could set EXPANDED or notify as well, so the branch needs to return right away. In the success path, AudioService.onPlaylistExpanded is passed the original playlist instead of expandedPlaylist, which defeats the point of expanding. Tests should check that a failed loader ends in ERROR_LOADING, that onPlaylistLoaded sees lastPlaylist already updated, that cancellation produces no EXPANDED status or success notification, and that onPlaylistExpanded receives the expanded object.